The project is switching how it reports events, and the static analytics handle on the main activity, along with its logging method, is being renamed. The looping media player class still calls the old handle everywhere it reports playback errors: start, preparing the next player, volume updates, pause, stop and play. Until it is updated it will not build against the new activity, and its error reports would be lost. Every report it sends should keep the same "errors_mp" category and message text, so existing error dashboards keep working without interruption.

Right now LoopMediaPlayer reports every failure through MainActivity.analytics.logEvent. All of them use the "errors_mp" category. The messages are fixed strings such as "Current player is null" and "Next player is null", or a prefix like "Exception on pause: " followed by e.getMessage(). These calls are spread across the start and prepare callbacks and the catch blocks of the volume, pause, stop and play methods. The class itself is fine. It just depends on a name on MainActivity that is going away, so every call site has to point at the renamed handle and method.

I could leave a compatibility alias on MainActivity so this class keeps compiling unchanged. I could also wrap the reporting in a small private helper here so that a future rename touches only one line. I'm doing neither. PlayerFactory, ExoSoundPlayer, MusicButtonsManager and InterstitialAdListener are all being moved to the same direct call, and I want this class to read the same way. An alias would also keep two names for one thing alive across the codebase.

The main constraint is that the reported data must not move. The category stays "errors_mp" and each message string stays byte-for-byte the same, so the error counts can still be compared before and after the switch. The e.getMessage() concatenation also stays as it is. A null message still ends up as the text "null", as it does today. Whether the new static handle can be null when a player is built before the activity has set it up still needs a look. If it can, that behaviour carries over from the old field rather than being introduced here. It is worth checking that the renamed field is assigned in the same place. I'm not changing any control flow: prepareNextPlayer still runs after the start attempt, and the null-player branches still only report.

Beyond this file, any remaining references to the old analytics handle elsewhere in the project have to go too, or the build will fail. A test should confirm that the project compiles and, ideally with a fake tracker, that a forced failure in pause or stop emits an "errors_mp" event with the same prefix text as before.